The post, video-picker and SMS-verify dialogs, along with the gallery adapter, don't reference their layouts, views, drawables, strings and styles through the app's generated R class. They go through a separate holder of resource ids kept under com.syvano.res. That extra layer has to be kept in step with the real resources by hand. When it drifts, a dialog can inflate the wrong layout or look up a view that isn't there. These screens should use the app's own resource ids directly, with no change in behavior for users.

In TagPostDialog today every resource lookup goes through CropResourceIds. The layout comes from CropLayoutIds.tag_dialog_layout. Views such as tag_root_layout, tag_flowlayout, post_btn, shareable_switch, comment_switch, tag_tv and cate_imageview come from CropViewIds. The post button background is DrawableIds.post_btn_selector, the success and failure toasts use StringIds.posted and StringIds.on_posted_failed, and the window animation is StyleIds.DialogAnimations. The other dialogs and GalleryAdapter follow the same pattern. The class only hands back integers, so every caller depends on it mirroring the generated ids exactly.

The need is to drop that indirection and read ids from com.video.yoha.R, the app's own generated class. The aapt ids are the source of truth, and a hand-kept holder adds a way to get things wrong while doing no other work in these files. I thought about keeping CropResourceIds and making its fields simple aliases of R. That still leaves an extra class to maintain and gives no benefit here, so each call site switches to R.layout, R.id, R.drawable, R.string or R.style under the same resource name.

The resource names must stay the same. TagPostDialog, for example, looks up post_btn twice: once in initTags as postButton and once in onCreate as postButtonView. Both should keep pointing at the same view. The deselect branches reset the background to post_btn_selector and clear tagName, and that behavior stays as it is. The color handling, the tag adapter guard and the rest of the logic are untouched. Only the source of each id changes.

One case needs care. GalleryAdapter keeps checkState as a drawable id and compares it against video_checked in isChecked. That comparison only holds if the value stored and the value compared come from the same source. Both now come from R.drawable, and any other code in that adapter that writes checkState should probably be checked to make sure it uses R too. VerifyCodeDialog passes string ids straight into setText, which is fine because setText(int) treats them as resource ids.

Other changes follow from this. Every class that imported com.syvano.res.CropResourceIds should switch to the R import. Once no references remain, the holder class itself is probably dead and can go, but I still need to search the project before removing it. Each named resource must really exist in the module that generates com.video.yoha.R, including tag_dialog_layout, the DialogAnimations and DialogNoSoftInput styles, compat_share_dialog_style, and the strings posted, on_posted_failed, video_too_big, time_out and resend. A missing one will fail at compile time, which is better than a silent mismatch at runtime.

For tests, it's worth checking that each dialog inflates and that its findViewById calls return non-null views: the tag root, flow layout, post button and switches in TagPostDialog, and gallery_view, btn_close and publish_next_btn in the video picker. Posting success and failure should show the expected toast text. In the gallery adapter, a holder that starts with video_unchecked should report isChecked as false and flip to true once it holds video_checked. These checks catch any name that was mistyped during the switch.